In the flight search screen of the booking app, the passenger counters can go below sensible values. Pressing minus repeatedly drops adults below one, and children or infants below zero, so a booking can be made with nonsense counts. The swap button between the "from" and "to" pickers can crash when the picker has no adapter yet. The submit check only rejects position 0, so an unset selection with a negative position slips through. Each of these should fail gracefully instead.

Right now the three decrement listeners (adult_decre, childrend_decre, infant_decre) subtract one from count_adult, count_chlid and count_infants unconditionally and write the result into the matching text view. Nothing stops the values from going negative. I'll give each decrement a lower bound: adults stay at least 1, because a flight needs at least one adult, and children and infants stay at least 0. I'm guarding the decrement itself rather than clamping after the fact, so the setText line stays the same and just shows the unchanged value when the limit is reached. The increment listeners probably need a look for upper limits, but that is a separate question.

The swap handler calls from.getAdapter().equals(arrayAdapter) directly. If the spinner has no adapter yet, that call throws a NullPointerException. I'll return early when the adapter is null. The two getSelectedItemPosition calls before it are harmless either way.

In submit, the checks use != 0, which treats a position of -1 (nothing selected, as an empty spinner reports) as a valid choice. Changing them to > 0 rejects both the placeholder at index 0 and the "no selection" case, and everything else behaves as before. Tests should check four things: tapping adult minus at 1 leaves the display at 1; child and infant minus at 0 stay at 0; swapping with a null adapter does not crash; and submit does nothing when either spinner reports position -1 or 0.